Each Robolectric test class forces the default time zone to Asia/Shanghai in its own setup. This is duplicated, and a new test can easily leave it out. Time-dependent output from the stub server should render the same on any host, for every test, without each class repeating the setting.

Today, before anything else, the @Before method chinaWithLocationGranted in WeatherFragmentTest sets TimeZone's default to Asia/Shanghai. Only then does it clear WeatherModel.mapCityData and grant the location permissions. PublicTransitFragmentTest does the same in grantLocation. The setting matters because the stub data and the times the fragments format are probably meant to be read as China time. But each class sets it separately, and it happens only in @Before. By then the test Application already exists, and anything built during startup has seen the host's zone. I want the zone fixed once, in one shared place that applies before the Application starts. Keeping the per-class calls would leave the duplication and the ordering risk in place.

Once the zone is set globally, the per-test call and the now-unused java.util.TimeZone import come out of both test classes. The remaining setup stays as it is: clearing the weather cache and granting permissions. The shared mechanism itself still needs a look to confirm it covers every Robolectric test, not just these two. A check worth keeping is to run the weather tests with a non-Shanghai host zone and confirm that the displayed times still match the stub data.